Several Robolectric test classes each carry their own private helper for walking a view tree to find views of a type, and some also carry their own helper for pressing OK on the latest confirmation dialog. These copies differ slightly in shape and behaviour. The tests should share one tree-walking helper and one dialog-confirm helper, so that fixes and behaviour stay consistent and each test body is shorter.

In the contact-list test, the drawer test defines a local recursive `buttons(group: ViewGroup)` function. It collects child `Button`s and recurses into nested `ViewGroup`s, and the test then clicks the one labelled "TUV". HomeScreenTest has its own `ViewGroup.all`, WidgetTest has `View.findViewsOf`, and SettingsActivityTest has a `list` finder and a `confirm`. These are all near-duplicates. The local version here is typed to `Button` and only accepts a `ViewGroup`, and it never considers the root view itself.

I'm moving a generic `View.descendants(type)` and a `confirmLatestDialog()` into a shared file in the `com.brimevik.qcontact` test package, modelled on WidgetTest's version. I chose it because it takes any `View`, includes the root, and keeps layout order, which the other copies don't all do. Taking a `View` lets me drop the cast to `ViewGroup` and its import in this file. I'll call it on `findViewById<View>(R.id.leftDrawerFrameLayout)!!` with `Button::class.java`. Including the root doesn't matter here, because the frame layout isn't a Button. The "TUV" lookup and the resulting `listOf("Tanaka")` assertion should behave as before, and the `first` call, which throws if no button has that text, is the check that the shared helper still finds the button. The other test files need the same swap plus import cleanup.